Running the test suite leaves temporary directories and files in the system temp folder every time. These include the "c168" directories with their property files and working subfolders, and the generated XML files with their .txt reports. Tests should clean up after themselves so repeated runs stop accumulating clutter on developer machines and CI agents.

In IncarcareTest the static `_dir` is created in the `@BeforeAll` setup with `Files.createTempDirectory ("c168")`. Nothing ever deletes it. The setup writes `dec.properties` there and points the zip, pdf and arhiva paths into subdirectories of it. Whatever the loading tests produce under it probably stays behind too. I could add an `@AfterAll` with a recursive delete, but JUnit's `@TempDir` on a static field already does this. It is injected before `@BeforeAll` runs, shared across the class and removed after the last test, including any nested content. So I annotate the field and drop the manual creation. The rest of the setup, which resolves paths off `_dir`, can stay as it is.

The same leak shows up elsewhere. ValidatorTest.structura builds its missing-file path in a fresh temp directory, so it should take a per-test `@TempDir` parameter. The Declaratii helper creates temp XML files, and the validator writes a sibling `.txt` next to each one. Those have no directory owner, so marking both `deleteOnExit` is the light fix there.